The face landmarker can't start because its options never say which model to load. Setup should point it at the bundled face landmarker model so detection works in every running mode and the app gets face landmarks instead of an initialization failure.

Right now setupFaceLandmarker builds FaceLandmarkerOptions with only the running mode and the detection and tracking confidence thresholds. It never sets any base options, so the landmarker has no model asset to load, and creating it probably fails or throws no matter which RunningMode is chosen. The fix is to give the builder a BaseOptions whose model asset path names "face_landmarker.task". That file then has to actually exist in the app's assets. It probably needs to be added or downloaded at build time, and I need to check that separately. I'm using the asset path rather than a file path or buffer because the model ships with the app, and the asset path is the simplest way to load it.

Delegate choice (CPU or GPU) stays out of scope for now. The confidence settings keep working as they do. For a test, I'd construct the helper, call setupFaceLandmarker, and assert that it initializes without an error callback. Ideally I'd also run a sample bitmap through detection and check that it returns a FaceLandmarkerResult.